The banner and top-banner image and Lottie views in ZHeaderSnippetType12 are private, so shared code outside the class cannot reach them to switch a banner between its static image and its animation. Other snippet code needs to read these views directly.

Right now bannerImage, bannerLottie, topBannerImage and topBannerLottie are private nullable vals, so only ZHeaderSnippetType12 itself can touch them. Similar image-plus-Lottie pairs in InteractiveSnippetType2 and ZTabSnippetItemViewType8 are being opened up together with this class, which suggests logic outside each snippet, probably a shared helper or callback, needs to pick between the image and the animation. I could add a setter-style method for each case instead, but that would put near-duplicate logic into every snippet, so dropping the private modifier is the smaller change.

They stay val, so callers can read the references but not reassign them. They also stay nullable, so any outside caller must handle null. title, subtitle and rightImage stay private because nothing outside needs them. Any new caller still needs a look to confirm it handles null. A test should check that outside code can toggle visibility between each image and its Lottie view, and that a missing view does not crash.